The CRP message parser, along with screen-info parsing, stores results in local variables that exist only to be returned on the next line. This is probably what an inspection warns about as redundant locals. The aim is a cleanup so these functions return their computed value directly, leaving behavior unchanged. Parsing results, the exceptions thrown and their messages should all stay the same.

Several parsing functions follow the same shape. In the regex matcher, `parsingResultInfo` holds the result of `regex.matchEntire(...)`, or else the run block throws `TextProtocolException`, and then it is returned. The scanner-message and client-message parse functions each assign a `when(fstpActivated)` expression to `parseResult` and return it straight away. In the screen-info parser, `infoObject` is built and returned inside the try block. None of these locals is read a second time. Since `when` and the elvis-with-`run` are expressions in Kotlin, I can return them directly. I'm not extracting shared helpers or rewriting the branches; that would widen a pure style cleanup.

Edge cases to keep: the early `return null` for a `BLE_ACTION_MSG_START` first byte runs before the match, so it stays untouched. In the screen-info code, the return stays inside the try, so `IndexOutOfBoundsException` and `NumberFormatException` are still mapped to `MessageFormatException`. The null branch of `fstpActivated` keeps its try/fallback to `crpParseMessageWithRegex`. Existing parser tests should pass unchanged. It is worth pinning one that a non-matching message still throws `TextProtocolException`.